In ECUpgradeModule, the success callback that resolves the upgrade request's promise names its response-body parameter `t`. That tells a reader nothing about what the value is. Give it a descriptive name so the callback is easier to follow, and keep its behaviour exactly the same.

Right now the overridden onData receives a BaseResponse<ResponseBody2> and a ResponseBody2 named `t`. It passes both to super.onData, then serializes `t` with JsonConverter. The JSON goes into a JSONObject and through BridgeConverter.toWritableMap, and the promise is resolved with the result. The comment above says this is the only place the promise resolves. So the value being converted is the body JS actually gets, and a one-letter name hides that. I'll rename the parameter to `body` and update its two uses, the super call and the toJson argument.

This is a pure rename, so the logic and data flow stay the same. Kotlin may warn when an override renames a parameter from the supertype, because named-argument calls through the base type would still use the old name. That is probably worth checking, but positional callers are unaffected. No other file needs to change. An existing test that checks the resolved map's fields should pass unchanged.